The type that describes where damage comes from is named DamageHelper, but it is not a helper. It is the damage source itself. It carries shared instances like outOfWorld, and factories like causeMobDamage and causeThrownDamage produce instances of it. Every signature that takes or returns one already calls the parameter "source", so the mismatch is confusing in places like CombatEntry, EntityPart.attackEntityFrom and the entity tests. The type should be named for what it is, and all uses should read consistently. Behaviour must not change: the same damage values, combat entries and death messages.

DamageHelper is currently used as a value type across the project. CombatEntry keeps it in a field named damageSource, takes it as damageSrcIn and returns it from getDamageSource. getEffectiveFallDistance compares that field by identity against DamageHelper.outOfWorld and returns Float.MAX_VALUE for it. EntityPart.attackEntityFrom takes a DamageHelper called source and either refuses it through isInvulnerableTo or hands it on to parent.attackPart. In every case the name says "helper" and the surrounding code says "source", so the type is simply misnamed. The fix is a rename to DamageSource. I could keep DamageHelper as a deprecated alias, but a subclass or wrapper would break the identity check on outOfWorld and any other == comparisons. I want one type and one name.

The rename is purely mechanical. Static members keep their names: outOfWorld, causeMobDamage, causeThrownDamage. The identity comparison in getEffectiveFallDistance keeps working because it still points at the same static instance. Other code that takes the type, such as the dragon's attackPart and the living-entity damage path, probably needs the same signature change. Otherwise overrides stop matching and the compiler rejects the @Override annotations. I still need to check every import and reference across the project, including any string-based lookups or reflection, which the compiler would not catch.

The existing tests in EntityTest already pin down the behaviour, so they just switch to the new name. Body parts still forward 8 damage and leave the dragon at 197 health. Invulnerable heads still refuse it. outOfWorld still yields Float.MAX_VALUE and counts as non-living damage. Mob damage still reports the custom name "Bob". Thrown snowball damage with a null thrower is still not living damage. If these pass unchanged apart from the type name, the rename preserved behaviour.